The timeline selection pointer handler declares its coroutine scope field, its constructor parameter and its invoke continuation parameter with opaque types, cl.b0_2 and ek.c_2. That makes the signature hard to read and hard to match against the standard coroutine API. These should be stated as the standard Kotlin coroutine types, so the handler agrees with the sibling handlers and coroutine bodies being brought in line the same way.

Today TimelineSelectionPointerHandler stores a cl.b0_2 scope and receives an ek.c_2 continuation in invoke. It then passes the scope, along with the drag states and the editor, into a PointerChangeHandler (mode 1), and hands that handler and the continuation to x.j0_2.d with flag 7. Judging by the other code being updated, cl.b0_2 is probably kotlinx.coroutines.CoroutineScope and ek.c_2 is probably kotlin.coroutines.Continuation. TimelinePointerHandler, PointerHandler, ClipsSyncCoroutine, ImportStickersAction and PointerContent get the same substitution. I'll change only the declared types of the scope field, the constructor parameter and the continuation parameter. The body, including the rule that the suspended marker is returned unchanged, stays as it is.

Whether the standard types are fully interchangeable with the opaque ones still needs a check. That covers the parameter types of PointerChangeHandler's constructor, x.j0_2.d, and the PointerInputEventHandler interface's invoke signature. If they are not, the override or the call will fail to compile, so those declarations may need the same treatment. Every caller that builds this handler must pass a CoroutineScope. A compile check, plus a test that a drag gesture still suspends and resumes correctly, would pin the behaviour down.